Starting a selfie check from the note list's drawer doesn't lead back into the chat once it is done. Picking a contact there should run the selfie check inside the same task, with the list waiting for its result. A successful check should then open the chat with that contact, so the user ends up where they expected.

The drawer flow starts with a contact picker. NoteManagerActivity gets that result under request code 1785, with the chosen contact in the "contact_data" string array. From there it has to launch SelfieCheckActivity. I need to check how it does that today. I suspect it may be a plain start, or one with FLAG_ACTIVITY_NEW_TASK, and maybe the list finishes itself. If so, nothing is around to hear that the check succeeded. The fix is for the list to call startActivityForResult with request code 1784, without the new-task flag, and to stay alive. When 1784 comes back RESULT_OK, it starts the chat with EXTRA_CHAT_WITH set to the remembered contact. Starting the chat straight from SelfieCheckActivity is the other option, but it would make that screen know about the drawer context, so keeping the follow-up in the list seems cleaner.

The contact has to be kept between the two results, since the 1784 result carries no data (null intent). A test in ChatScreensTest should check the whole path. It registers, feeds BOB through the 1785 result, and asserts that the next started-for-result intent targets SelfieCheckActivity with code 1784. It should also assert that FLAG_ACTIVITY_NEW_TASK is absent and that the activity is not finishing. Finally it sends a 1784 OK with a null intent and expects a chat intent for BOB.